The file browser has no way to switch a single entry's thumbnail on or off in place. Callers need to enable or disable an entry's thumbnail by its path, have the list row reflect that without reloading the whole folder, and then continue their own work once it is done.

The browser base class already reaches the list through getListAdapter(), and the adapter can find an entry by path with indexOfPath and swap a row with replaceFileAt. What is missing is one entry point that ties these together for the thumbnail flag. I plan to parse the path into a FileRecord, set its enabled state, and replace the row at the found index. I prefer this to refreshing the whole list, which would be heavier and would probably lose scroll position. Whether a freshly parsed record carries everything the old row held still needs a look.

Edge cases: FileRecord.parse may return null, and the path may not be in the list (index below zero). In both cases I leave the list alone. Any exception is swallowed, so a bad path cannot break the caller. The done callback must run in every case, including a null record, a missing index or an exception, and a null callback must simply be skipped. A test should check that the row at the path's index changes its enabled state, that other rows stay as they were, and that done runs exactly once whether or not anything matched.